The account-aware fragment base class no longer builds against the current login and click APIs. The login state's level accessor it calls has a different name now, and it still declares the old click-handling interface, which the base fragment no longer uses. Its day/night handler also calls a theme-refresh hook that this class does not declare. Subclasses need that hook to re-apply their colors on every theme switch. The goal is a compiling class whose login-change detection behaves exactly as before.

Right now the login observer reads `state.getLevel()`, but the `LoginState` interface exposes the level only through `getLoginState()`, which returns a `LoginLevel`. I only need to switch the accessor. The logic stays the same: an `APP_LEVEL_CHECKING` state returns early so an unfinished check is not read as a logout. `NOT_LOGIN` counts as a logout only when `lastLoggedIn` is true. Login is still detected through `AccountManager.getInstance().isLoggedIn()`. Other callers of the old accessor need the same rename. `LoginHelper` is one of them, and the rest still need a look. The class also implements `ClickHandler` next to `BaseFragment`, and `BaseFragment` now implements `ClickableLayout`. I will declare `ClickableLayout` here too so both agree, and drop the stale interface.

The day/night handler calls `refreshTheme()`, but this class declares no such method. I am adding it as a protected method with an empty body rather than an abstract one. That way fragments with no themed colors need no stub, and the ones that care can override it. Any subclass that already defines `refreshTheme` with narrower visibility or a different signature should be checked. Tests should cover three cases: a checking state never fires `onLoginStateChanged`, `NOT_LOGIN` after a logged-in state reports false, and a logged-in account reports true once. They should also confirm that an overriding fragment's `refreshTheme` runs on each theme switch.